In the CRUD demo, the entity card can only be reached from its own list, so closing it always goes back to that list. A card should also open from another page, for example the index, and closing it should return the user to the page it came from.

EntityListBean builds its EntityParams with a fixed list page, /entityList.xhtml, and an entity page, /entity.xhtml, both as faces redirects. Closing the card probably follows the return target kept in those params, so it always lands on the list. The base AbstractEntityListBean already has setEntityParams, which takes an entity, a state and a return outcome. I can reuse that and add a small action, viewFirstFrom(page). It sets the first stored item in EntityState.VIEW with that page plus the redirect suffix as the return target, then navigates to the entity page. I prefer this to adding a second list configuration. The redirect suffix has to be added to the caller's page the same way it is to the other outcomes.

The index page needs a form "open" with a command "entity" that calls this action. I still need to check that entity.xhtml's close button uses the stored return target and not a hardcoded list outcome. The integration test in CrudIT should pin down several things. Submitting open:entity from /index.xhtml shows f:state as VIEW with f:name "Первая". Submitting f:close then leaves the browser on a location containing /index.xhtml.